Robolectric tests that drive the ticket screens can run before the app has finished loading its organization, and several of those screens bind the current organization into their layouts. The tests need a dependable way to wait until the organization is available, so that they are not flaky.

AccountTestSupport already has a generic polling helper, await, which takes a condition and throws a RuntimeException if interrupted. It also has helpers for starting the next requested screen. New ticket code, including TicketsAdapter, TicketSpectatorOp and TicketResellOp, reads GlobalOrganization.getInstance().getAWSOrganization() when it inflates bindings. If a test reaches those screens before app start has loaded the organization, the binding receives null. I can't rely on ordering here because the load comes from the data. The fix is a small named helper, awaitOrganization, that reuses await with a condition that the organization is non-null. I prefer this to repeating the lambda in every test because it keeps the readiness rule in one place.

The support class needs to import GlobalOrganization. I still need to check which tests call the helper, most likely the ticket-flow tests before they open the wallet. A test should pin down that, after app start, awaitOrganization returns with a non-null organization that the adapters can bind.